The information list in InformationViewModel no longer compiles against the shared result-checking helper and UI-state model. The callbacks it passes to checkResult and the arguments it gives emitUIState use names those APIs no longer have. Loading, loading more, empty, error and network-error states must still reach the page. The list should also stop being marked as content-shown on every finish.

Right now the view model calls checkResult with onCompletion, onEmptyListener, onError, onHttpError and onSuccess. It feeds emitUIState showContent, empty = message, httpError = true and list = it. The shared checkResult now takes empty, error, netError, needLogin, loading, onFinish and success. It runs onFinish after every branch and calls loading(false) before dispatching. BaseUIModel.emitUIState now accepts showLoading, isLoadMore, isLoadMoreEnd, showEmpty, needLogin, error, showToast, netError and success. There is no showContent or list argument any more, so the old call site cannot resolve.

I'm mapping each callback onto its new name. I keep isLoadMore on every emission so load-more and refresh stay distinguishable. The empty branch loses its message, so I pass showEmpty = true. The network error now carries its message through netError instead of a bare boolean. The paging branch keeps its pageIndex/noMoreData logic and only hands the data over as success. I could switch to checkResultAndEmitUIState, but it drops isLoadMore and uses its own hasMore rule, which doesn't match this page's totalCount comparison. So I keep the explicit callbacks. onFinish runs after success and emits a state with no success payload. The observer probably needs a look to make sure that trailing emission doesn't wipe the list. A test should pin which state is the last one observed for each result type.